The confirm-accept-invite dialog, like several other dialogs, still relies on small in-house helpers for view lookup, click streams, main-thread scheduling and default subscriber callbacks. The neighbouring dialogs are being moved onto the standard AndroidX view-binding lookup, RxBinding click observables and RxJava/RxAndroid's own schedulers and default functions. This dialog should move with them, so the codebase has one way of doing these things and the local wrappers can eventually go. Behaviour must not change: the same required views, the same error on a missing view, and the same 1.5-second double-tap guard on accept and cancel.

Today the dialog binds its layout by calling ViewLookup.findChildViewById with the id first and the root view second. It walks a nested chain of null checks and records the first missing id in missingId. Only after both buttons are found does it cast the root to LinearLayout. One text view is checked for presence but not kept in InfoPanelBinding. For clicks it wraps each button in ViewClickObservable, throttles with throttleFirst over 1500 ms, and observes on the scheduler from the local mainthread.AndroidSchedulers. It subscribes with ConfirmAcceptInviteAction or ConfirmAcceptDismissAction plus RxDefaults.errorConsumer and RxDefaults.onComplete.

I need to align this dialog with the others that are being moved to the library equivalents. AccountNeededDialog, ReinviteDialog and NewGuestInvitationDialog are all getting the same treatment. Keeping one dialog on the local wrappers would leave them in use and block their removal. So I swap each helper for its library counterpart. ViewBindings.findChildViewById from androidx.viewbinding takes the root first and the id second, so every call needs its arguments reordered. The click source becomes the RxBinding3 `clicks()` extension on the view. The scheduler comes from io.reactivex.android.schedulers.AndroidSchedulers. The error and complete callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from RxJava's internal functions.

I'm deliberately not restructuring the nested lookup chain into the elvis-plus-missingView style that ReinviteDialog uses. That would be a wider change than the migration needs, and it risks altering which id gets reported first. The chain, the ordering of the missingId updates, and the point where the root is cast all stay put. A root of another type still throws ClassCastException at that point, after the two buttons are found. The presence-only check keeps its place and stays out of the binding.

Edge cases centre on equivalence. I'm assuming the old error consumer behaved like the library's ON_ERROR_MISSING, which routes the error to RxJavaPlugins, and that the old complete callback was a no-op. That still needs a look in the RxDefaults source before I delete it. The throttle window of 1500 ms and the mainThread observation stay unchanged. The argument swap on findChildViewById is the easiest place to slip. The ids and the view are distinct types, so the compiler will catch an unswapped call. Once every dialog has moved, the local packages can probably be removed, but that needs a project-wide search first.

A test should inflate the dialog with its real layout and confirm the binding holds the expected root, buttons and text views. It should also check that a layout missing, say, the secondary text reports that id. Two rapid taps on accept within 1.5 s should invoke ConfirmAcceptInviteAction once. A tap after the window should invoke it again. Cancel should behave the same way with the dismiss action.